The user info page test expects the old address, 北京市海淀区中关村大街1号, for the test user. The shared test fixture data is changing so that this user's detail address becomes 北京市朝阳区建国路1号. The test should check for the address the fixture actually supplies, so that it keeps passing and still verifies the page.

userInfoPageShowsTheUsersDataAndOrderCounts opens the user info page for `shop`. It checks that R.id.uinfo_name reads "test" and that R.id.uinfo_address_detail reads 北京市海淀区中关村大街1号. It also checks the combined order-count string "2 1 1 1 -". The address comes from the test user's fixture data, which is probably being edited elsewhere to 北京市朝阳区建国路1号. Once that happens, this assertion fails even though the page behaves correctly.

I'll change only the expected literal so it matches the new fixture value. I'll leave the name check and the order-count check alone, because their inputs aren't changing here. I could make the test read the address from the fixture object instead of hard-coding it. I'm keeping the literal so the test still pins the exact string the page displays. I still need to look for any other tests or screenshots that hard-code the old address and update them too.